The backend tests each build their own scratch service-item catalogue, city and withdraw rate, and then pick items by list position. This is brittle. Now that the test backend starts from a shared seed data file, tests should look up seeded service items by name instead of rebuilding or indexing them.

Today each test that needs service items creates them itself. ShopOwnerJobsTest has a private catalogue() helper, and others call backend.store.addJob inline. Tests then reach for an item positionally, for example backend.store.jobs.get(2). Once the store is seeded from a data file, that index no longer means "日常保洁", and the extra addJob calls duplicate trees the seed already has. The assertions also drift, such as the job counts in the city finder and the chip text in the company grid. I am adding a protected item(jobName) to BackendTest. It returns Store.find(backend.store.jobs, "jobName", jobName), the first item with that name. That is the data file's item unless a test added a same-named one earlier, and the doc comment says so.

Looking up by name keeps tests readable and independent of ordering. Copying ids is fragile, and so is adding a test-only index. Callers then drop their catalogue setup and seeded cities and rates. They switch to item("日常保洁") and expect the seeded names, like "日常保洁：1单". A test of combos has to clear the seeded ones first. Where the order of the trees is not fixed, the test should look for the row rather than assume position 0.